The goal-edit screen's binding class exposes its views under names that do not match what they are. Seven of its image buttons are the 1–7 goal choices, tagged "1" to "7" and wired to consecutive click callbacks, yet they are called incrementButton, backButton, deleteButton, shareButton, editButton, closeButton and moreButton. The real close button sits under decrementButton. Code that reaches for closeButton therefore gets the sixth goal choice. The fields should be named after the views they actually hold, so the screen's logic reads correctly and cannot wire the wrong view by accident.

The abstract binding declares eight ImageButton fields, then a LinearLayout, a TextView, another LinearLayout and a LoadingButton. The constructor stores each argument in the field of the same name, in declaration order. In the concrete subclass, the fields from incrementButton through moreButton get tags "1" through "7" and click listeners mCallback2 through mCallback8. That pattern is a row of seven numbered goal selectors, not increment, back, delete, share, edit, close and more actions. The subclass keeps its own decrementButton2 and incrementButton2 for the real stepper, which supports that reading.

The cause is purely naming. Because the constructor assigns by position, the first ImageButton is the actual close control, though it is called decrementButton. The field called closeButton is the seventh ImageButton, which carries tag "6". The two containers and the text view have the same problem. What is called optionsContainer probably holds the goal indicators, goalTitleText is the goal text, and progressContainer is the top layout.

I will rename by position and not reshuffle the views. The first ImageButton becomes closeButton, the next seven become goal1 through goal7, and the three trailing views become goalIndicators, goalText and goalTopLayout. saveButton stays as it is. The sequence of types in the constructor is unchanged, so the subclass's super call, which casts bindings by index, can keep passing the same entries. I could reorder the views or remap binding indices instead, but that risks moving which physical view each field refers to. A rename by position only corrects the labels.

The risky edge is closeButton itself. Its name survives while its meaning moves from the sixth goal button to the real close button. Any caller that used binding.closeButton believing it worked will silently change behaviour and will not fail to compile, while one that used binding.decrementButton to close the screen will fail to compile. The subclass also has to follow. Its setTag calls and the setOnClickListener calls in the full-rebind block must switch to goal1 through goal7 with the same tags and callbacks. The fragment and any other users of the old names probably need updating too, and I still need to check each one for the closeButton case in particular.

A test should check that closeButton on an inflated binding is the view that dismisses the screen. It should also check that goal1 through goal7 carry tags "1" through "7" in order, and that tapping each one routes through its matching callback. The stepper buttons should be confirmed as untouched.